Two scene-editing problems need fixing. First, after a scene is deleted from the scene list, choosing 查看 on another scene can open the wrong one. Each scene's view must open that exact scene. Second, an infrared remote member in a scene does not save correctly. The code picked on a row and the delay set on that same row can end up in different slots. The "tap to add" placeholder rows are also sent to the gateway as if they were codes. A saved IR member should hold exactly the chosen codes, each with its own delay.

When a scene is deleted in MainNewStore, the code calls deleteSence on the serial with the scene's name, then removes it from senceInfos and refreshes the grid. The scene list that TApplication keeps is never updated. The page's list and the application's list therefore drift apart. The view and rename path probably resolves the scene through TApplication, so it can pick up the stale or deleted entry. My fix is to call TApplication.instance.deleteScence on that SenceInfo and then updataScence(true), both before senceInfos.remove(i). The existing comment explains why the order matters: removing first shifts the index and reads the wrong name. I still need to check that these two methods behave as their names suggest.

In MchangjingEditAct's IrAdapter, tapping a row calls showIrChoiceDialog with info.iridlist.size(). That value is the index of the -2 placeholder appended right after the call, not the row that was tapped. So the chosen code lands in the new placeholder slot. The tapped row keeps its negative marker and still takes the delay the user sets on it. Code and delay end up in different slots. I will pass the adapter position instead, so the code goes to the row that shows its name and owns its delay. The appended -2 placeholder then simply becomes the next row to tap.

Saving has a separate problem. Each member goes through saveData under the trimmed name, and the IR lists still contain the -1 and -2 placeholders. Just before saveData, I will strip every negative entry from iridlist, along with the entry at the same index in irdelaylist. Walking backwards keeps the indices valid while removing, and it keeps the two lists the same length.

The tests need to pin down both fixes. For the scene list, the test deletes whichever scene is first, waits until it is gone, and drains any queued started activities. It then opens 查看 on the remaining scene and checks that the name shown in zn_text_name_see is that scene's name. For the IR member, the test picks 音量+, which is code 2, then sets the delay on row 0 by choosing item 4, and saves. The gateway's sceneMember for 看电视 on device 6 should then show iridlist [2] and irdelaylist [4], with no placeholders.